When a decision concerning a debtor is deleted from the person's decision list, two things should follow. Its repayment instalments should disappear, and the debtor's application should go back to registered so a new decision can be issued. Today no test covers this. A regression could leave orphaned instalments or an application stuck as "passed for decision", and nobody would notice. The delete path needs to be exercised and pinned.

The existing test in StronyStripesDluznikaTest builds a debtor's decision through DecyzjaWsDluznikaAction. It saves the decision, checks the save redirects, and checks that DluznikZwrotMapper.listaZwrotowWgDecyzji returns instalments of 250.0, 300.0 and 300.0. It stops there. The `usun` action is never driven, so nothing verifies what deleting does to the instalments or to the linked application. I extend this same test instead of writing a new one, because it already has a saved decision, the person id, idWnioskuDluznika, the `bledy` holder and the `zdarzenie` helper. I refer to WniosekWsDluznikaDAO and StatusWnioskuWsDluznika by fully qualified names so the imports stay as they are.

Before deleting, I assert that the application is PRZEKAZANY_DO_DECYZJI. Without that, a later ZAREJESTROWANY check could pass without proving any transition happened. I then fire the `usun` event with `decyzja.id` and `osoba.id` and expect a RedirectResolution. After that I expect listaZwrotowWgDecyzji for that decision id to be empty and the application's status to be ZAREJESTROWANY again. I still need to confirm that the delete path in the production code really cascades the instalments and resets the status. If it doesn't, this test will expose that.